In the reply swipe callback, a message row is looked up by adapter position through an unclear helper, `Y3.i.m0`. Readers can't tell what it does. The codebase is moving to the standard Kotlin collection calls. This lookup should read plainly as "item at position, or null if out of range", with no change in behavior.

ReplySwipeCallback fetches the row under a swipe in two places. Both read `adapter.getCurrentList()`, then call `Y3.i.m0(viewHolder.getBindingAdapterPosition(), oldItems)`, and keep the result only if it is a MessageItem. The name says nothing, and it takes the index before the list. That is the reverse of `CollectionsKt.getOrNull(list, index)`, which is what the call is used as. The same cleanup is happening in other files, where similar helpers are being replaced with `listOf`, `firstOrNull` and `collectionSizeOrDefault`. So I'll call `CollectionsKt.getOrNull` with the arguments in its own order and add the `kotlin.collections.CollectionsKt` import.

The edge case is the binding adapter position. It can probably be `NO_POSITION` (-1) while a holder is detached, and it can sit past the end of a list that has just changed. `getOrNull` returns null for both, so the existing `instanceof MessageItem` check still rejects them. I should confirm that `m0` behaved the same way. A test should swipe a holder whose position is -1 or past the list's size and expect no mark or crash. Any remaining `Y3.i.m0` callers elsewhere also need a look.